When a blocked chat holds enough messages for the list to scroll, the block notice is not confined to its own row. Some ordinary message rows come back with their message content hidden after scrolling or rebinding. In a blocked chat, the notice should appear in exactly one row, and every normal message should still show its text, with the input disabled as it is today.

In ChatMessageView's binding, a system message, such as the blocked-conversation notice, shows serverResponseText and calls disableInput on the ChatFragment. The other branch hides serverResponseText and then sets up the sender or receiver views. That branch never turns messagesLayout back on. The system-message path evidently hides it, so a recycled row that last showed the notice keeps its message views hidden when it is rebound to a normal message. The fix is to set messagesLayout to VISIBLE in the normal branch, next to the existing serverResponseText reset. Every visibility that one branch changes needs an explicit reset in the other, because recycling gives no fresh state. I still need to check the system branch for any other views it hides.

The existing test only checks the disabled input, the hidden camera button and the notice in row 0. I'm extending it so the customer sends 19 messages before the designer blocks. This gives enough rows to force recycling. The test then asserts that rows 1 to 19 each show the expected receiverTextMessage text, in order, with messagesLayout visible. The test name should change to say the notice appears in one row only.